Chart axes read from XML come out wrong in several ways. An axis can turn visible or hidden because of the multi-level-label setting, since that attribute and the axis on/off attribute both end up in the visibility flag. An axis in percent mode should get its labels turned by −90°, but the rotation never reaches the label text. An axis whose label rotation is unset also never gets a zero default. Each attribute should land on the axis property it describes, and percent-mode rotation and the zero default should show up in the text properties that lay out the labels.

Two cases in the element switch both call setVisible on the axis, so the later one overwrites the earlier. Case 20 should drive the enabled flag that isEnabled reports. Case 25 is the single-level category labels setting (noMultiLvlLbl). Axis has no setter for that yet, so I'll add setNoMultiLevelLabels and a field for it and point case 25 there. Case 20 switches to setEnabled.

applyAxisRotation builds an AxisTransform and pushes it into the pen style of the plot format and of the parent's plot area. Those are line styles, which are the wrong place for text rotation. The labels' direction lives in ParagraphProperties. So I'll build a ParagraphProperties with −90° in percent mode and have the axis's current text body and the parent's label text properties inherit from it. The parent is probably the display-units object, so DisplayUnits needs a getLabel getter, with a null check since an axis may show no units label. The current object's getOptions can return null today. Making it create a TextBodyContent on first use avoids a null check at each call site, which is simpler and less brittle. When the axis isn't in percent mode, xfrm carries no rotation. I need to confirm that inheritFrom only fills unset values, so an explicit rotation from the file is not overwritten.

resetSentinelValue compares the cosine of the label format's rotation angle with −1000. A cosine can never be −1000, so the reset never fires. I'll use null on the font set's paragraph properties as the "unset" marker instead. That needs a getRotation getter on ParagraphProperties, and the check then replaces null with a zero Angle.

Tests should check that case 25 toggles only the multi-level flag and leaves visibility alone. They should check that case 20 sets enabled, that percent mode yields −90° in both paragraph properties, that a missing parent label doesn't throw, and that an unset font-set rotation becomes zero while an explicit one is kept.